The item and block registration code is full of explicit casts that do nothing. Every block item in ModItems casts the result of a ModBlocks entry to Block before handing it over, and the block classes cast block entity types before binding their tickers. These casts add noise, hide the fact that the registry entries already carry the right types, and in the ticker code they are unchecked casts that the compiler warns about. Please remove the redundant casts so the registration code reads plainly and compiles cleanly, while every item, block and ticker behaves exactly as it does now.

Right now each block item supplier in ModItems, including TRASH_CAN, DIAMOND_BALL_BLOCK, DIAMOND_BALL_DOOR, DIAMOND_BALL_PASS, DIAMOND_BALL_HALL_BLOCK, DIAMOND_BALL_HALL_SLAB and ALLIANCE_MAKER, calls get() on the matching ModBlocks entry and casts the result to Block before passing it to BlockItem or TrashCanItem. The Block import exists only for those casts. In the block classes, AllianceMakerBlock, TrashCanBlock and DiamondBallDoorBlock each cast their ModBlockEntities entry to a concrete BlockEntityType before passing it to m_152132_ together with the tick lambda.

The casts are only redundant if the registry objects are already typed as Block, or a subtype, and as the matching BlockEntityType. That is probably the case, since the supplier lambdas and the tick methods line up with those types, but I still need to check the field declarations in ModBlocks and ModBlockEntities before I trust it. If one of them is declared more loosely, say as a RegistryObject of a wider type, dropping its cast breaks compilation. That is fine, because it exposes a declaration that should be tightened instead of hidden behind a cast.

I could keep the casts and just suppress the unchecked warnings, but that leaves the clutter and keeps the same unproven assumption in several places. Tightening the types where they are declared and letting inference do the work puts the guarantee in one spot. For the Block casts in ModItems there is no generic issue at all. They are plain upcasts or no-ops, so removing them changes nothing at runtime. With the casts gone, the Block import is unused and should go too.

In the ticker methods, the comments in TrashCanBlock and DiamondBallDoorBlock say the cast is what binds the ticker to the registered entity type. Once the cast is gone that wording is wrong, so I reword it to say the ticker is tied, or bound, to the registered entity type, and keep the rest of the explanation. AllianceMakerBlock's comment is only about crafting running on the server, so it stays as it is. The early return when f_46443_ is set also stays, and so do the Rarity and stack-size settings on the item properties. Calls like m_41497_ and m_41487_ have unclear names, but they are not part of this cleanup, so I leave them alone.

The edge cases come down to typing. If a block entity type's generic parameter does not match the entity class that the tick lambda expects, the compiler now reports it instead of the cast hiding it. A mismatch like that would have been a latent bug anyway. The javadoc in ModItems notes that each block item's get() throws during item registration if the block is not registered. That ordering concern does not change, because the suppliers are still lazy and still call get() at the same moment.

The main check is that the project compiles with no cast-related or unchecked warnings in these classes. A test, or at least a game-start check, should confirm that every block item registers and maps back to its block, for example that the diamond ball door item places the diamond ball door block and the trash can item places the trash can. It should also confirm that the alliance maker, trash can and door block entities still tick: the alliance maker on the server only, and the other two through their tick methods.